The classes that wrap the realtime multiplayer client call it by the vague name `host`, which says nothing about what it is. Please give that client reference a descriptive name everywhere it appears, so readers see at once that these continuations and requests talk to the multiplayer client.

In ScopedTaskStarter, the RealTimeMultiplayerClient is held in a field and constructor parameter both named `host`. `then` ignores its task and passes a new InnerScopedTask to `host.submit`. The name `host` is generic. It hides which client this is, and sibling classes use the same pattern, with invitation requests naming their InvitationsClient `context`. I am renaming the field and parameter to `multiplayerClient` and updating the single use in `then`. The class's behaviour stays the same: `handle`, `tag` and `payload` keep their names and visibility.

Sibling classes get the same treatment so the naming is consistent. These include LoadTask, the payload requests, and the availability and enabled checks. InvitationsClient parameters become `invitationsClient`. InnerScopedTask probably reads fields from this starter, so I need to check that it does not touch the old field name. No test is needed beyond making sure everything compiles and `then` still returns the result of `submit`.